The web view fragment, like the other screens in this module, still resolves its layout and view IDs through the `Res` helper in `com.ralrotro.beautify.center.utils` instead of the generated `R` class. Resource lookups should use standard Android resource references throughout, so that they are checked at compile time and behave consistently with the rest of the project.

Today `BTCWebViewFragment` inflates `fragment_webview` through `Res.layout` and looks up `theme_root` and `web_load_progress` through `Res.id`. How `Res` produces those values is unclear to me. I don't want to guess whether it mirrors `R` or resolves names at runtime. Either way, it is a second path for resource lookup that can drift from the real resource table. The generated `com.ralrotro.beautify.center.R` is the canonical source, and using it gives compile-time checking of every reference. I'm doing the same swap in the sibling fragments and the advertisement dialog activity, so the module ends up consistent. I'll replace the import and the three references rather than keep `Res` as a facade, because the goal is to stop routing through it.

The logic around the lookups stays as it is. The WebView is still created programmatically and added into `theme_root` with match-parent params, and the progress bar is still bound by ID. Whether other callers still need `Res`, or whether it can be deleted, needs a separate look. A check should confirm the fragment inflates and finds both non-null views, and that the project compiles with the resource names resolving under `R`.